Turning system notifications on in the notification settings does nothing today: the group picker never appears. Users need to pick which notification groups they follow. Groups they untick should be unsubscribed and newly ticked ones subscribed. If saving fails, the picker's button should go back to its Save label so they can retry.

This coroutine takes a plain `SelectionBottomSheetDialog` and calls `setActionButton(saveText, null)` on it, but only when the update fails. The selection dialog is now generic over its item type: it is shown with typed arrays and referred to as `SelectionBottomSheetDialog<*>` elsewhere. So the constructor parameter has to become `SelectionBottomSheetDialog<NotificationItem>` here and in `DialogSelectionLambda`, which builds this coroutine. The error path should use the dialog's `showSaveError(text, null)` rather than `setActionButton`. I am keeping `R.string.save` as the label, and the reset still happens only on error.

The calling side changes as well. `DialogSelectionLambda` now passes `p1`, the groups ticked when the dialog opened, as `notifications` instead of the full `groups` list. The fragment's `onNotificationsEnabled` launches `ShowGroupPickerCoroutine` so the picker actually opens. I still need to check that this coroutine's body treats `notifications` as the earlier ticked set. Groups only in that set should be unsubscribed, and groups only in `selected` subscribed. A test should pin down both directions and that the button returns to "Save" after a failed update.